EvaluationFragment ties its banner and recommend-list observers to the hosting activity. When the fragment's view is torn down and recreated, stale observers stay alive, so callbacks fire against dead views and duplicate. Observers should stop with the fragment's view.

In setListener, both likeViewModel.mBannerPicData and viewModel.mRecommendListData are observed with getActivity() as the LifecycleOwner. The activity outlives the fragment's view. So when the view is destroyed and rebuilt, for example on a back-stack return or a tab switch, setListener probably runs again and adds another observer each time. The old observers keep running. They clear imagePath or youXuanList, then touch binding objects that belong to a destroyed view, and they can leak the old view. The fix is to bind each observe call to getViewLifecycleOwner(). That removes the observers when the view goes away, and re-observing then cleanly delivers the latest value.

Using the fragment itself ("this") as the owner would still duplicate observers across view recreations, so the view lifecycle owner is the right choice. getViewLifecycleOwner() throws if there is no view, so setListener still needs a look to confirm it runs from onViewCreated or later. A test should recreate the view and check that each onChanged fires once per emission.